The Robolectric tests for the free-activity fragment are hard to read. Test bodies spell out fully qualified class names inline, such as android.os.SystemClock, android.widget.TextView, the com.pritania activity, dialog, cache and model classes, the ad config, and org.robolectric.Shadows. That makes the assertions long and noisy and hides what each test checks. The other UI test classes need the same cleanup. I want these tests to use ordinary imports and short names, with every test keeping exactly the behaviour and assertions it has now. This is a readability change only.

In FreeFragmentTest a number of statements reach for classes by their full package path instead of importing them. The sleep that keeps the second tap from counting as a double tap calls android.os.SystemClock.sleep(1000). The activity counter is read by casting to android.widget.TextView. The game-entry test builds its array of expected screens from com.pritania.activity and com.pritania.core.zero_bidding names and checks the started activity through org.robolectric.Shadows. The header test and the ads-off test do the same with SpScore, SpActive, BaseApplication, ViewGroup, View and AdConfig. The file already imports View, Backend, Screens, BallManager and ActiveModel. So the inline qualification is inconsistent, not forced by any name clash.

The fix is mechanical: add single-type imports for each inline-qualified class and shorten every use site. I'm going with explicit imports, not wildcard ones like com.pritania.activity.*. The file already uses explicit imports, and wildcards could pull in names that collide with something else in the fragment package. I also won't add local helpers or static imports for the assertions, because that would change the shape of the tests beyond what is needed.

The risk with this kind of change is a name clash or a name that quietly resolves to something else. This test lives in com.pritania.fragment, and probably nothing there is called TextView, ViewGroup, SystemClock or Shadows. Even so, I'll check that nothing in that package shadows the newly imported simple names, since a class in the same package would win over an import only if no single-type import existed. A single-type import takes precedence, so any clash would quietly resolve to the imported class, not show up as a compile error. AdConfig.OPEN_AD is a mutable static. Its set-and-restore in try/finally has to stay exactly as written, so later tests still run with ads on. I'm only renaming the reference, not the logic. The View references in the header test had been written as android.view.View even though View was already imported. Those simply collapse onto the existing import.

The other test classes follow the same pattern. RankingTest inlines FragmentActivity, SpToken, Intent, TextView and ShadowToast. WelfareTest inlines AdConfig, ScoreModel, CommonCallBack and GetHitBean. CardCollectActivityTest has the same style. I'll give each the same treatment in the same pass so the suite reads consistently. In CardCollectActivityTest the backend.BackendServer import currently sits between the project imports and the org.junit ones. I'll move it down next to the Robolectric imports, matching how FreeFragmentTest groups it after org.robolectric.

Import ordering follows what is already in the file: android, then androidx, then com.lanrotro and com.pritania alphabetically, then org.junit and org.robolectric, then backend. Keeping that order avoids churn from an IDE re-sorting later. Some of the files import more classes than the excerpts visibly use. I'll make sure every import is actually referenced so none is left unused.

No new test is needed. The proof is that every existing test compiles and passes unchanged. That covers the tap-and-wait on the video bubble, the game entries opening ZeroBiddingActivity through CardCollectActivity in order, the sign-in path reaching SignInDialog and adding two activity, the 1000-point exchange, the header marquee opening ExchangeDetailActivity, and the rows hiding when OPEN_AD is false. Any difference in outcome would mean a name now resolves to the wrong class.